A notification whose link points only at the network itself, such as "/networks/7", with no post, member or space after it, does not land the user on the network's main screen. Tapping such a notification should open the main screen of that network, the same way links to a post, member or space already open their screens.

The notifications test walks a pair of parallel arrays, one of deep-link paths and one of the fragment class expected for each. For each pair it tears down any previous controller and checks which screen the link opens. It covers post links opening FeedDetailFragment, member links opening ProfileFragment and space links opening FilteredFeedFragment. It has no case for a bare network path, so whatever the app does with "/networks/7" alone is never checked. The routing code that turns a bare network link into MainFragment probably lives elsewhere and still needs a look to confirm it handles that path.

I am extending the existing table rather than writing a separate test. The loop already does the teardown and the assertion for each entry, so adding "/networks/7" paired with MainFragment keeps the two arrays aligned and reuses that logic. Putting it first means it runs before the deeper links. The assertion pins down that the bare path resolves to MainFragment and does not fall through to one of the more specific screens.